The download polling loop in DownLoadRunnable is cluttered. It declares a shared Message variable that lives across the whole loop, and every status branch uses it in two steps: obtain a message, then send it. None of these messages is kept or reused, so the variable and the extra lines only add noise. The same pattern of a pointless local appears elsewhere, for example a temporary view in EmptyCouponFragment. The goal is to tidy this code so each notification reads as a single statement, with no change at all to what is sent or when.

Right now the runnable builds a DownloadManager.Query filtered by downloadId and polls the status in a loop. On each status, successful, paused, failed, pending and running, it either posts an UpgradeProgressUpdateEvent on the EventBus when handler is null, or hands a message to the handler. For the handler path it declares `Message message` above the loop and in every branch does `message = handler.obtainMessage(...)` followed by `message.sendToTarget()`. The variable is only assigned and sent right away, never read later, so it carries no state between iterations. It exists only to split a single call chain in two.

My plan is to chain the calls directly, so each branch becomes `handler.obtainMessage(code[, p]).sendToTarget()`. Then I drop the declaration and the android.os.Message import, which nothing else in the file should need. I could keep one local per branch instead, but that only moves the noise around. A helper that picks between handler and EventBus would remove more duplication. However, it changes more code than this tidy-up calls for, and the branches are not uniform: the pending and running branches test `handler != null` while the others test `handler == null`. I am leaving those conditions as they are. The same inlining goes in EmptyCouponFragment, where the RelativeLayout local and its import go away. There, `findViewById(...).setVisibility(noUseVisibility)` works on the View that is returned.

For edge cases, obtainMessage still gets the same what codes, and for STATUS_RUNNING it still gets the progress object p. So the message's what and obj fields do not change. The order of operations inside each branch stays the same, including setting downloading, pausedNow and startNow and the breaks that follow. sendToTarget still goes to the same handler. Chaining adds no null risk, because obtainMessage never returns null. The earlier form would also have failed at the same place if handler were null.

A test should confirm that, with a handler, each status still delivers one message with the expected what, and for running, an obj equal to the progress value. Without a handler, the matching EventBus event should still be posted. Since this is a pure refactor, the existing behaviour tests, if there are any, should pass unchanged.